The storage managers tell registered listeners about update start, finish and error, and about query results. They do this by walking the live listener list. If a listener registers or unregisters itself, or another listener, from inside one of these callbacks, the walk fails with a ConcurrentModificationException. That is a natural thing for a screen to do, for example unregistering once an update finishes. Listeners should be free to change their registration during a notification without crashing the app, and this should hold the same way across all the storage managers.

In RssStorageManager, each reportListeners method (UpdateStarted, UpdateFinished, UpdateError, GetEntriesOlderThanOk and GetEntriesOlderThanError) calls listeners.iterator() and invokes the callback on each element. If a callback adds or removes a listener, the list is structurally modified partway through the loop. Comments in the sibling managers say the ArrayList iterator then throws ConcurrentModificationException, and the same pattern sits in HtmlStorageManager, AppDescriptionStorageManager, EventsStorageManager and LocationsStorageManager.

I plan to iterate over a snapshot, new ArrayList<…>(listeners).iterator(), in every notify method. The list could instead become a CopyOnWriteArrayList, but that means touching each field declaration and its imports, and possibly the register and unregister methods. Those still need a look. The snapshot keeps the field type and the loop bodies as they are and fixes the problem at each point where it arises. Notification is infrequent and the lists are small, so the copy costs little. The snapshot has a clear effect: a listener removed during the dispatch still gets the current event if it was already in the snapshot, and a newly added one gets events only from the next dispatch. Where the comments in the other managers warn against registering from a callback, they now state a limit that no longer holds and should be reworded or removed. The copy also needs java.util.ArrayList imported in each file, which probably is already there but I should check.

A test should register a listener that unregisters itself, and another that registers a new listener, inside onRssUpdateFinished and the other callbacks. It should then check that no exception is thrown, that every listener present at dispatch time is called exactly once, and that later dispatches reflect the changed registration.